On the crop screen, touching near any corner of the frame starts resizing it instead of moving it. The grab zone around each corner reaches outside the frame as well as inside, so an ordinary drag near an edge can change the frame's size without the user meaning to. We want a simpler screen: the frame keeps the aspectX:aspectY shape it starts with and can only be dragged around over the image, staying inside it. Saving and cancelling stay as they are. The class description should say that the frame only moves.

Right now `CropView` has three touch modes, NONE, MOVE and RESIZE. On ACTION_DOWN it checks all four corners of `crop` against a `cornerTouch` box of 30 dp around each one. A hit switches to RESIZE and stores the opposite corner in `anchorX`/`anchorY`. Only when no corner is hit does a touch inside `crop` start MOVE. On ACTION_MOVE, `resize` rebuilds the rectangle from the anchor. It sets a floor of `minSize` (40 dp), enforces `aspect` when it is positive, and caps the width and height at the room left in `imageRect`. Any other action resets the mode.

The trouble is that the corner zones take priority over moving, and they cover area on both sides of each corner. A drag that starts near a corner, even slightly outside the frame, resizes instead of moving. The corner loop also lets the last matching corner win, so a small frame gives ambiguous hits. I could shrink `cornerTouch` or give MOVE priority inside the frame. That still keeps the whole resize path, with its aspect and clamping branches. The wanted behaviour is simpler: one fixed frame that only moves. So I'll drop resizing completely rather than tune it.

With resizing gone, the three-state mode becomes a single `moving` flag. ACTION_DOWN sets it to `crop.contains(x, y)`, ACTION_MOVE calls `move` only while it is set, and every other action clears it. `lastX`/`lastY` still update on every event, so the drag deltas stay correct. `minSize`, `cornerTouch`, `anchorX`, `anchorY` and `resize` all go. `density` stays, because the frame stroke width still uses it. The class comment changes to say the frame only moves.

`move` already clamps `dx` and `dy` against `imageRect`, so the frame cannot leave the image. A touch that starts outside the frame does nothing, and `invalidate` still runs on every move, which costs nothing. The user can no longer choose the frame's size. That makes the starting frame the only size that will ever be cropped, so I still need to check where `crop` is first set up. It should fit inside `imageRect`, use `aspect` when that is positive, and be big enough to be useful. When `aspect` is not positive, resizing used to give a free-form frame. Now the starting shape is final, and that deserves a look. Callers that pass the extras probably need no change, but I'll confirm the extras they rely on are still read.

For tests, I want to pin down a few cases. A drag that starts inside the frame moves it by the finger's delta and stops at the image edges. A drag that starts on or just outside a corner leaves both the size and the position unchanged. The frame's width and height never change during any gesture. "保存" still returns a Bitmap of outputX x outputY in "data" with RESULT_OK, and the circle drawing with circleCrop "true" still works.